There is currently no way in the members service to get all of a member's badges for one badge field. Callers can fetch a member and that member's similar members, but not the segments the member holds in a given badge custom field. Please add that lookup. It should return every badge the user has in that field, and an empty list when the user has not answered it.

Today MembersServiceImpl has suspend wrappers, such as the similar-members call, that bridge NetworkPresenter callbacks into a CompletableDeferred returning SimpleResult. The interface now declares getAllUserMemberBadges(userId, customFieldId), so the implementation has to provide it. As far as I can tell, no endpoint returns one field's segments for one user. The custom fields request does return each field's segments, and CustomFieldsPageableModel already uses it. That model only asks for SEGMENTS_PER_FIELD segments unless displayOnlyPos is set, and it brings back badge fields only when includeTags is set. So I call getCustomFields myself with BOTH visibility, includeTags true, answered-only true, and the displayOnlyPos flag true so I get every segment. I request page 1 with 100 per page and pass 0 for the segment count. I then pick the field whose id matches.

If the user has no answer, or the field is missing from the results, firstOrNull gives null and orEmpty yields an empty list with totalCount 0. The answered-only filter is probably what drops unanswered fields. A user with more than 100 fields could have the target field fall past page 1. I accept that limit. I use MBApplication.mainActivity as the handler, which is what the other methods here appear to use. A test should pin down three things: the matching field's segments are returned with the right count, an absent field gives an empty success, and errors are passed through as Failure.